When I clear the note text on the note screen and save, the note field on the add screen keeps the old text. Saving an empty note box should leave the field empty, so a note can be removed without retyping the whole entry.

In the INTENT_ADD_NOTE branch of onActivityResult, AddActivity joins the returned "notes" array with leading spaces and sets noteEdit to the result minus its first character. It only does this when the builder is non-empty. An empty array therefore leaves noteEdit untouched, and the comment calls that intended. AddNoteActivity also appears to put the extra only when its notes are non-null, so a cleared box probably sends no extra at all. Either way the old text stays.

I'll have AddNoteActivity always send an array, an empty one when nothing is left. In AddActivity, an empty join will set noteEdit to "". I keep the null check, so a result with no extra still leaves the field alone; only an explicit empty array clears it. I'll update the comment to say this. The test should type "tired", open the note screen, confirm the text carries over, clear it, save, and check that the add screen's note field ends up empty.